The test helper can start the stub server but cannot stop it, so no test can check what the app does when the server is down, such as a failed booking. Tests need a way to take the server down mid-test and have the next startApp bring it back.

Today startApp checks stubAnswers and, if nothing answers on PORT, launches the Python stub in a local Process. It registers a shutdown hook to destroy that process and then waits for the stub to answer. The Process lives only in a local variable, so after startApp returns nothing can reach it. The booking confirmation screen now shows a toast and finishes when the request errors, and a test should drive that path. To do so it has to make the server stop answering.

I'll keep the Process in a static field and add a stopServer helper that destroys it and then waits for it to exit. Waiting matters, because if the port still answers, the next startApp would see stubAnswers as true and skip the restart. An edge case is when startApp found a stub already running and never launched one. The field is then null and stopServer would fail, so it only works for a stub this helper started. A test should stop the server, book, and check for the failure toast and the finished screen.